Several comments in the AppHooks class refer to names that do not appear in the code next to them. They mention things like X3.n_2, container.a, helper.e(), b(), the raw values 48 and 80, a field d, and versions.e. The code itself uses LinkedTreeMap, container.get, overlayStatusbar, cutoutGravity, Gravity.TOP/BOTTOM, result.selection and versions.zzb. Because of this, a reader has to work out what each comment means before trusting it. The comments should describe the same behaviour as today, but use the identifiers that actually appear in the code. Runtime behaviour must not change.

Each comment describes the surrounding logic correctly but names things the code does not use. In construct(), kind 6 returns an ArrayDeque and every other kind returns LinkedTreeMap(true), yet the comment calls the latter X3.n_2(true). In create(), the kind 11 branch calls container.get(i4.g_2::class.java), but the comment calls it container.a. In the status-bar block, the comment describes the condition as helper.e() being true and b() being 48 or 80. The code reads overlayStatusbar and checks cutoutGravity against Gravity.TOP or Gravity.BOTTOM, which are the named forms of those numbers. The later note says the status-bar and navigation-bar types are cleared "whatever helper.e() returns". In the DynamiteModule selection code, the comment talks about d and versions.e, while the code assigns result.selection and the other versions call is zzb.

The fix is to rewrite only those comment texts so each one names the identifiers it sits beside. I keep the meaning of each comment exactly. The extra cutout-mode assignment still happens only on API 28+ when the status bar is overlaid and the gravity is TOP or BOTTOM. The inset types are still cleared either way. A nonzero localVersion sets selection to -1 and skips zzb. Otherwise selection becomes 1 only when zzb returns nonzero, and stays as constructed when that is also 0. I probably should confirm that the else branch really calls versions.zzb before writing it into the comment. I could add more explanation here, but the goal is accuracy, not extra commentary.

No executable statement changes, so nothing else in the file or in other files needs updating, and behaviour stays the same. A test has nothing new to pin down. The check is that the file still compiles and that existing tests covering construct, create and the dynamite selection still pass.